On the visit checklist, the Meds, Meds Understanding and Patient Centered Care Plan items do not open their screens, so the clinician cannot reach them from inside the visit. They should open the same screens the client menu uses. Saving on one of those screens should mark the item done on the checklist, and backing out without saving should leave it open. If the patient's care plan is already being worked on elsewhere, the clinician should get a clear message instead of the care plan. Today these tasks have to be done outside the visit, and the checklist never shows them as complete.

Today `VisitActionsPresenter` decides what each checklist item opens with a switch on the item type. CarePlan opens `CarePlanPresenter`, WoundHistory opens the assessment tool's report, and some items go through a helper that calls `setVisitItem` on the presenter before `startView`. That way the screen can mark its own item. `childFinished` does nothing but `refreshList()`. Meds, MedsUnderstanding and PatientCenteredCarePlan have no case, so tapping them opens nothing.

The screens already exist: `MedicationsListPresenter`, `MedUnderstandingListPresenter` and `PatientCarePlanPresenter`. They are probably written for the client menu and know nothing about visit items. I could teach each one to take a visit item and mark it, as the `setVisitItem` screens do. But that would tie shared screens to checklist logic they do not otherwise need. Instead I'll have the checklist remember which item it opened, in a `_savedItem` field. In `childFinished`, if that field is set and the child's result code is `ResultCodes.Save`, I call `VisitTools.markTaskComplete(_db, _pcstate, _savedItem.Description, true)`. A small `startForResult` method sets the field and starts the view. The marking stays in one place, and the screens only need to report Save honestly.

The medication screens need a `MedicationsHelper`. I'll build one the way Interventions/Goals builds it for medication understanding. It gets a `MedUnderstandingModel` over the patient's understanding data source at the branch's current time, the FDB and patient-meds data sources, a `HazardousDrugsModel` for the patient, and a `PatientMedKitsDataSource`. The two arguments that are only meaningful elsewhere are passed as null. The Meds list gets null for its order, since there is no order here.

For the care plan, I build the model with `CarePlanModelFactory.insideVisitModel` so it is scoped to this visit's discipline. I then open it in `PatientCarePlanViewMode.InVist` with a swift integration model for the episode and visit. If `carePlan.isLocked()`, I show the existing in-progress title and message box with a single OK button, and I start nothing. In that case `_savedItem` stays unset, so nothing is marked. `PatientCarePlanPresenter` needs a change of its own. It currently only reloads problems when `PatientCarePlanEditPresenter` finishes. It should set its own result code to Save when that edit child saved, so the checklist sees Save when the care plan closes.

There are a few edge cases. `_savedItem` must be cleared on every `childFinished`, not just on Save. Otherwise a cancelled Meds screen followed by a self-marking screen's Save could wrongly mark Meds. The item must be marked only when the result code equals Save. A back-out, or any other code, leaves the item open. Items started through the existing `setVisitItem` path never set `_savedItem`, so their behaviour does not change. Marking goes by `Description`, as `markTaskComplete` expects. I should still check that these items' descriptions match what that method looks up.

The Robolectric checklist test should follow Carla's visit from the patient list. On Medication Setup it should set up a medication such as Lisinopril, save, and assert the row is marked done. It should do the same for Meds Understanding. It helps to have a small helper that waits for a recycler view row to be laid out. A locked care plan should show the message and start no activity. Leaving a screen without saving should leave its row unmarked.